The fragment-switching method in ProxyLoginActivity calls the support fragment API through unclear one-letter methods (a, b, c) on the manager and transaction. Nobody can tell what each call does, so the hide/show/add/commit flow should read with the standard, meaningful method names.

The method returns early when its guard holds. Otherwise it opens a transaction with fragmentManager.a(), hides currentFragment with b() when there is one, and shows shownFragment with c() if it is already added. If it is not added, it calls a(R.id.root_view, shownFragment, tag). It then finishes with a bare a() and records shownFragment as currentFragment. The same name a stands for opening the transaction, the three-argument add and the final commit, which makes the flow hard to read. BusinessAdd, ProxyBindActivity, BindCardActivity, BindActivity and EmployeeDetailActivity share this pattern, so I rename them all together to beginTransaction, hide, show, add and commit. Behaviour should stay the same.

I keep the structure exactly as it is. The null check on currentFragment covers the first call. Checking isAdded keeps a fragment from being added twice. The last thing a test should check is that switching away from a fragment and back shows the same instance under its tag without adding it again, and that only one fragment is visible after each switch.